In the filter classes, parameters and locals are still named "peel": `renderPeel`, `filterPeel`, `peelListener`, and `peel` in `setDelegate` and `setImageBundle`. The types they hold are `RenderDelegate`, `FilterDelegate` and `RendererHolder`. These names should match the types so the code reads clearly and consistently. Behavior must not change.

`FilterDelegate.setDelegate` takes a `RenderDelegate` called `peel`. It assigns that to `this.delegate` and resizes it to the last input size. The factory and `FilterRenderer` use the same word for their `FilterDelegate` and frame-listener locals. `FilterRenderer.setImageBundle` calls its `RendererHolder` argument `peel`, which is unclear because it is not a delegate at all. I am renaming to `delegate`, `renderDelegate`, `filterDelegate`, `delegateListener`, and `bundle` for the holder.

One trap is `setDelegate`. Once the parameter is called `delegate`, it shadows the field of the same name. The field reads in the release logic before the assignment, and the assignment itself, must stay qualified with `this.`. The unqualified null check and `resize` call should refer to the parameter, as before. Nothing else changes, since these are all local names.

A test should confirm that replacing the delegate still releases the right old instance and resizes the new one.